The player field's reference to the main menu view is named `singlePlayer`, even though it holds the whole menu: the player info bar, highscores, the extras menu and the Wi-Fi friends panel. The name misleads readers. It should be called `mainMenu`, and every caller, tests included, should keep working.

Many places reach the menu through `playerField.singlePlayer`, and the test helpers describe what they hold as MainMenuView. That includes the sign-in and sign-out display, `syncMenuToggles`, highscore loading and submitting, the NSD tasks that fill and empty `friendsPanel`, unlock handling in `ConfirmUnlockClick` and `ExtraUnlockButton`, and the test helpers that look up fields by reflection. The field really holds the main menu, not a single-player mode, so the name is wrong. I'll rename the field itself rather than add a getter or alias, so only one name exists. Every access has to move with it.

This is a pure rename. In SignInTest, `barState` and the userName check reach `playerInfoBar` through the field reference, so they only need the new name. The nested lookups by string ("playerInfoBar", "state", "userName") do not change. The existing tests still pin the behaviour: after signing in, the bar state is 2, the userName is "Alice" and autoLogin is true. They should pass unchanged once every reference compiles.